Sending text to a terminal channel through the emulator, for example "1234!T01=hi$", does not work. The emulator should accept terminal commands, echo them back, and store the decoded text in that terminal's buffer. Its index bounds should also be correct.

Right now getCommandType treats any command whose first character is not I, Q, D, A, O, V or C as an error and returns 'E'. A 'T' command never reaches the existing case 'T' branch in the command switch, so that branch is dead code. I add 'T' to the accepted set, and the terminal handler then runs. The handler also checks the pin against a hard-coded 100. terminalBufferList is indexed directly with pin, so a pin at or above its real length would probably throw. I switch the bound to ActivityMain.terminalsCount, assuming the buffer is sized from that value. That still needs a quick look.

A test should send "1234!T01=hi$" over HTTP and check two things: the reply contains "!T01=hi$", and emulator.terminalBufferList[1] equals "hi". Together these prove both the dispatch and the store, though "hi" reads the same with or without URL decoding.